The class page in the portrait institution app has no way to reach the class's homework. A teacher can schedule courses, link courses and manage courses from there, but to see which students have or have not finished their assigned tasks they have to get to the homework hub some other way. The class page should offer a homework management entry. It should open that class's homework hub, so the completion view checks this class's students against its tasks. The existing test should prove that the hub is reached through that entry.

The test builds an AssignHomeworkPortActivity straight from an Intent that carries only a "groupId" extra of "g1". It then clicks the fourth child of the hub's ButtonsContainer and checks completion rows against the stubbed "/assignment/Group/g1/Assignments" response. That covers the hub, but not how a user gets there. GroupMainActivityQP's button row has scheduling, related courses and course hub entries, but nothing for homework, so the class page has no way into the hub.

I'm adding a homework-manage button to that row, labelled with R.string.title_homewrok_manage (the resource name is spelled that way). Its handler picks the activity through PortChooser.choose, with AssignHomeworkActivity and AssignHomeworkPortActivity as the two options, the same port-aware pattern as elsewhere. It passes "groupId" and "groupName" from groupInfo. I pass the group id under the same key the test already uses, so the hub's data loading is probably unaffected.

In the test I launch GroupMainActivityQP with an SGroupInfo whose id is "g1", passed under EXTRA_GROUP_INFO. I find the button with findViewsWithText on the decor view and click it. Then I take the next started activity from the shadow and assert that its component is AssignHomeworkPortActivity, which also pins PortChooser's choice under the test's screen mode. That captured intent then builds the hub, so the rest of the test checks the id the real class page hands over rather than one I made up. Finding the button by its label keeps the test independent of row order. The group title is null here, and the extra just carries null, which should be harmless but is worth keeping in mind.